The highest valid system id (67108798) and the AU-per-light-year factor (63,241.077) are copied as raw literals across many files, including the distant-sky star builder, bounds checks, travel wrap-around and client rendering. Each should have one named definition so the copies cannot drift apart.

In DistantSky's star loop, each galaxy slot's system id is computed as 16 + galaxy*64 + local, and any id above 67108798L is skipped. The loop then scales each star's light-year position by 63_241.077 to get AU before handing it to GalacticModel.orbit. The same two numbers appear as bare literals in many other places. Examples are the bounds checks in StarDestinations, MeteorCatalog, UniverseRegistry and ImpactTarget, the wrap-around in StarTravelCommands, the 1/63241.077 conversions in client sky rendering and the 63241.077 scaling in DistantMegafauna. If one copy is edited and another is missed, code that should agree will quietly disagree.

I'm giving them names: UniverseCatalog.MAX_SYSTEM for the id ceiling and GalacticModel.LY for AU per light year. Each constant goes next to the code that owns it, rather than in a shared holder. Every site then refers to that name, and client files import GalacticModel. The constants must hold exactly the old values, keeping the comparison as strictly greater than and MAX_SYSTEM's type matching how it is compared. Then behaviour is unchanged, including the int-range reasoning in UniverseRegistry's comment. A test should check that MAX_SYSTEM is 67108798 and LY is 63241.077. It should also check that a galaxy near the top of the id range still yields fewer than 64 stars.